When the app has no stored push id, or the stored one belongs to an older app version, it registers with GCM, ExactTarget and the shop at the same time. The ExactTarget and shop registrations read the push id before GCM has stored the new one, so they can send an empty or outdated id whenever GCM answers slowly. Those devices then get no notifications. Both registrations should always send the id that GCM has just issued, and the push tests should prove this even when GCM's reply is slow.

Today PushHlpr starts the GCM, ExactTarget and HSN workers as separate threads. PushETRegWorker sets the device token from HSNPrefsPush.getPushRegId(), and PushHSNRegWorker builds the NotificationRegister URL from it, without waiting for anything. registrationWithGcmExactTargetAndShop only checks that some "GET /m/NotificationRegister/" request went out, and never checks which id it carried. The stale-version case makes the same weak check.

The fix is for the ET and HSN workers to join the GCM worker thread, when there is one, right before they read the id. I prefer this to having the GCM worker start the other two itself: the workers stay independent, and runs with a valid stored id, where no GCM worker exists, go on as before. If the reference is null there is nothing to wait for. A join on a thread that has already finished returns at once. An interrupt gets logged, and the worker goes on with whatever id is stored. Each worker calls the wait itself, so the other workers still start at the same time as GCM, and only their read of the id is held back.

The test must make the race certain rather than a matter of luck. I will put a GoogleCloudMessaging subclass into PushHlpr's static _gcm field with ReflectionHelpers. Its register sleeps 300 ms before calling the real method, so GCM answers after the other workers have started. Then every POST body must have a device_token equal to the id that ends up in prefs. The GET must hold that id followed by "/1.0 ", which pins both the id and the path position before the build number. In the stale-version case the GET should carry the fresh id from HSNPrefsPush. The test needs imports for GoogleCloudMessaging, ReflectionHelpers and IOException.